The feed loader's item parsing tracks whether it is inside an item, which adds state without changing the result. I want that loop simpler and easier to read, while still producing exactly one "title\ndescription" entry per item, with no channel-level text leaking in.

Right now the pull-parser loop in FeedLoader keeps an inItem flag. It only reads title and description start tags while that flag is true, and it sets and clears the flag on the item start and end tags. The flag looks redundant to me. Every item start tag already resets title and description to empty strings, and an entry is only added on the item end tag. So a channel-level title or description read before the first item gets wiped at the next item start. One read after the last item never reaches the list. Dropping the flag removes state without changing what ends up in items. The TEXT and END_TAG events for the channel title are simply consumed by nextText instead of being skipped.

The cases I want to confirm are these. A channel with a title and description followed by items should still produce only item entries. An item missing its description should give an empty description, not the channel's, which the reset already guarantees. A test should feed such a document and assert the exact list contents.